The verify status helpers that choose a status background colour and label compare against bare string literals ("r", "ur", "w", "uw"). These codes can silently drift out of sync with the status values used elsewhere. The helpers should rely on one named definition of each status code, so the mapping stays consistent and readable.

Right now getStatusBgColor and getStatusText in VerifyStatus test the status argument against hard-coded literals. "r" and "ur" map to the reject colour and text, and "w" and "uw" map to the going colour and text. Any other value falls back to the reject colour or to an empty string. The same codes probably appear in other places, so a typo or a later rename in one spot would break the colour and label without any warning. I'll replace the literals with named constants: STATUS_REJECT, STATUS_MODIFY_REJECT, STATUS_GOING and STATUS_MODIFY_WAITING.

The constants must hold exactly the old values, or the behaviour changes. I still need to check where they are declared, and whether other code that compares against these literals should switch to them too. The fallback paths stay unchanged. Calling equals on the constant keeps a null status harmless. A test should pin each of the four codes to its colour and text, and check that an unknown or null status still returns the reject colour and an empty string.